A data element that has a value attribute but also contains whitespace or a comment, such as a line break inside the tag, is parsed as a group, and its value, offset and len are silently ignored. Such elements should stay simple entries. Only real child elements, or children with no value attribute, should make a group.

Right now makeDataConfig goes to makeGroupDataConfig whenever node.hasChildNodes() is true. Whitespace text nodes and comment nodes count as children too, so a data element with value="x" that is written across two lines becomes a group. On the group path value, offset and len are never read, so the user's value is dropped with no error. The doc comment even gives this as its example. I want only element children to force the group path. I'll write a small hasElementChild helper that scans getChildNodes() for Node.ELEMENT_NODE.

I still send the element to the group path when it has any child nodes but no value attribute. That keeps the current behaviour for elements that hold non-element content without a value, which is safer than changing what they mean. I'll also update the doc comment. Tests should cover four cases. A value attribute with only whitespace inside, and one with a comment inside, should both give a SimpleDataConfig. An element with a nested element should still give a group. An element with text inside and no value should still give a group.